On the main menu, taps near the edges of a strip do not land where the strip is drawn. A tap on the lower edge of the high-scores strip should open high scores, and a tap on the top edge of Fast in game modes should start a fast game at once, as a tap in its middle does. The menu tests should check this.

The menu tests currently encode the old hit areas. d_highScoresShowTheDefaultTable taps at y 520. The game-modes test taps the top edge of Fast at y 430 and expects only the speed to be chosen, with the screen still MainMenuScreen. It then needs a second tap at 460 before BallGame appears. The cause of that second behaviour is probably in the canvas check that starts the game. Its lower bound adds 10 past the strip's top where the upper bound subtracts nothing symmetrical, so the top band of the strip only selects the speed. Changing that bound to -10, and moving the MainMenuScreen touch bands so they match the drawn strips, fixes the behaviour.

I will rewrite the tests to follow the intended behaviour rather than add more taps. High scores is tapped at 545, near the bottom of its new band, and still asserts menuIndex 4 and an open submenu. The Fast test taps only once at 430. It waits for BallGame, then asserts speedLevel 2, BallGame.difficulty 2 and a scrollSpeed of -9. The test name also changes so the intent reads clearly. The tests keep their letter prefixes, which probably order them, because the menu state carries from one test to the next.